The share-code test in LiveCashGetViewTest tries to get past the tap filter left behind by earlier tests by moving the Robolectric clock ahead an hour. It should not depend on the clock reaching past earlier taps. The test's tap on the enter button must always get through, whatever other tests in the same run have tapped before it.

Today the test calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) before performClick on rl_enter. The aim is to get outside the debounce window that ClickUtils probably keeps from earlier taps. This rests on two guesses: that ClickUtils compares against the same clock Robolectric shadows, and that an hour is enough. That state is static, so it outlives a single test. Other view tests that fire the same kind of tap, such as the new match-comment and praise-vote tests, are going into the same run, so order can leak in easily. If the tap gets filtered, codes stays empty and codes.get(0) fails.

I'd rather reset the remembered time itself. I'll reach ClickUtils' private static lastClickTime by reflection and set it to -1L just before the click. That puts the test in a known state instead of moving time around. I need to check that the field name and its long type match ClickUtils, and that -1 really lets the next tap through. The ShadowSystemClock and Duration imports go away, and Field and ClickUtils come in. The test should still pin down that the first code received is "8888".